The recently viewed screen no longer builds, because it calls the shared empty-state, list and loading-spinner composables and its owner's methods using names they no longer accept. It should build again, keep the same empty, list and spinner behaviour, and still support retry and opening an item's detail.

RecentlyViewedContent shows SearchNoDataUI when loading has finished and there is no data. Otherwise it shows RecentlyViewedListUI. It then draws CommonCompose.CircularLoadingUI last, so the spinner sits above both. The calls still use imageId, titleText, headerText, retryAction, listKey, action and showLoading. Elsewhere SearchNoDataUI is already called with title, comment and onClicked, and CircularLoadingUI with show, so these old names are the cause of the failure. I rename the arguments to painter, title, comment, onClicked, currency, moveSearchCarEvent and show. I am not adding compatibility overloads, because the saved-items screen has already moved to the new names.

The owner's hooks also need a look. I point retry straight at owner.mViewModel.refreshRecentlyItemList(). The list's callback probably now hands over a listing id rather than an item, so I forward that id to owner.moveItemDetailActivity. I also need to check that RecentlyViewedListUI really takes currency, and that passing listKey into it is what is intended. Tests should pin down three things. The empty state appears only when isLoading is false and showNoData is true. Retry triggers a refresh. Tapping an item opens the detail screen with that listing id, and the spinner shows whenever isLoading is true.